Several group and community-voice screens break on paths the group tests never reach. The "mine" screen's entries fail when the profile data has not loaded yet. The notification screen can crash in big-screen mode when a pending "mark all read" or a read like arrives. A recycled group-member row can show the follow icon on the user's own entry. The add-member search after a second page, and the edit screen's image permission prompt, are also untested. The fixes for these need regression tests, so that each of these edges keeps working as the code evolves.

The group test class starts a fake backend, logs in, and installs a contacts provider that always returns the same two rows, 老李 and 王五. Teardown destroys the started activities and stops the server. None of the current tests open a screen before the profile data exists, run the notification screen with no counts fetched, rebind a member row to a different entry, or load a second page of contacts. That is where the fixes being made elsewhere live. The mine screen now sends MyConfig.mineID rather than reading accentMineData. The notify screen returns early when a tab has no custom view. GroupMemberAdapter hides the follow icon again for the user's own row. AddGroupMemberActivity now actually requests READ_CONTACTS. Each fix needs a test that would have failed before it.

For the member picker I need more than ten addable people, so the list pages. I'll register eleven users through the server's register endpoint, and to let the phone book return them I'll give the provider a static list of extra rows that a test can fill. Because the provider is static, setUp has to clear that list, or one test's contacts would leak into the next. The test lays the screen out until the load-more row pulls page two, which should give 13 entries. It then searches "村民1", expects three matches, picks one, and leaves with the back arrow. The group's member list must stay empty. ButterKnife debounces clicks, so I idle the main looper between clicks, or the second click would probably be ignored.

The notification problems are awkward because EventBus catches whatever a subscriber throws and posts it as a SubscriberExceptionEvent instead of crashing. A test that only looks at the UI would pass over a swallowed NullPointerException. So the test class itself subscribes to that event and collects the throwables, and the assertion is that the list is still empty after reading an unread like. Registering the test object means teardown must unregister it when registered. Big-screen mode is a static flag, so it has to be reset in a finally block. Otherwise a failure would leave every later test in big-screen mode. The sticky event (1010, "1") is posted before the screen starts so that the pending "mark all read" path runs too.

That test also detaches and reattaches the likes fragment and recreates the activity. Each time the list must reload its two items, so view recreation and rotation are covered. Last, it switches MineID to an account the server does not know and pulls to refresh. The spinner has to stop and the toast must read "用户不存在". SwipeRefreshLayout only calls its listener when the animation ends on a drawn frame, which Robolectric never draws. So a small helper reads the private mListener field by reflection and calls onRefresh directly. It is less faithful than a real gesture, but the alternative is a test that never reaches the listener at all.

For the member list, I reverse the adapter data after the follow toggle and notify the change, so 张三's row view is rebound to 王五. That row's follow icon must be GONE. The mine-screen test clears accentMineData and checks that all three entries send "m1". It then opens notifications and expects the like badge to show "1". In the edit-group test, a first image click before permissions are granted must ask for two permissions. Then, after the grant and an idle, the picker opens.

Extra imports are needed for the fragment manager, SwipeRefreshLayout, Collections, FormBody, the event class, Subscribe and SubscriberExceptionEvent. The contacts provider's doc comment should mention the rows a test adds.